When a contact's job list is refreshed, for example after returning from a screen opened from it, the jobs already shown stay on screen and the fresh results are appended after them. Each job then appears twice. A refresh should list each job once.

In the response handler, the code clears isLoading, removes the loader row and appends the parsed jobs to jobsItemAdapter.itemsList. It does this for every page, page 0 included. A refresh fetches page 0 again, so its results pile on top of the old list. The fix is to empty the list when page is 0, after the loader row is taken out and before anything is appended. Later pages keep appending as they do now.

The adapter's add and remove also report the wrong rows. Both call notifyItemChanged(itemsList.size()), which is one past the last index, so RecyclerView is never told that a row was inserted or removed. I'll make add report an insertion at size minus one. Remove will look up the index first and report a removal only if the item was actually present. The quotes fragment's adapter has the same pattern and needs the same change. A test should let the later pages load, call refreshDataList, wait for the refresh indicator to disappear, and then check that the item count is unchanged.